The startup tests only follow the first-install path: launcher, splash, guide, then login. Nothing checks that a returning user skips the guide and lands straight on the login screen. A test should pin down this second path so a regression doesn't show every user the guide again.

The existing test brings up the gateway and grants permissions. It then walks launcher, guide and login with Start.next, and checks that the login button is disabled when the login screen opens. The class comment also describes the guide as a first-install screen. The guide decision probably hangs on the "public_first_install" preference in UserManager.getPrefs(). I still need to confirm that the launcher reads that flag at launch time and not earlier. The comment should say plainly that the guide appears on the first start only.

I'm adding a separate test rather than branching the existing one, so each start state stays readable on its own. It calls Start.startGateway first, so the lazily loaded application exists before the preference is written. Then it sets the flag to false, grants permissions, and asserts that Start.next(Start.launchLauncher()) is a LoginActivity. The point to pin is that no guide screen sits in between.